HomeRepository builds favourite items by passing named values (rating, item kind, provider type) that FavoriteItem's own constructor does not take under those names. Favourites should build correctly from those values so the home screen's favourites carry the right rating, kind and source type.

HomeRepository calls FavoriteItem with named arguments: rating, itemType and providerType. The model has seventeen positional fields. The rating belongs in the community-rating slot, and the server's provider type is meant to become the item's sourceType. Four trailing optional fields have no source at that call site.

I could rename parameters or add defaults on the FavoriteItem class itself. But that class is also read and written through HotCacheSerializers.favoriteItem, and other callers probably depend on its shape, so I would rather not touch it. Instead I'll add a top-level function named FavoriteItem that takes HomeRepository's names. It defaults itemType to "media", passes providerType into the sourceType position, and fills the last four fields with null. Call sites keep constructor syntax.

Two things need a look. First, the argument order has to line up with the real constructor's field order. Second, a primary constructor with identical parameter names would make the overload ambiguous.

A test should build an item the way HomeRepository does and check four things. The rating lands as the community rating. sourceType equals providerType, including when it is null. itemType is "media" when omitted. The remaining four fields are null.